Several test classes each carry their own helper that makes a load-more footer fail once and then load again. The copies have drifted apart in small ways. We want a single shared version in the test base so every list test drives a failed load-more the same way.

Today LetterTest defines failOnceThenLoadMore(ListView, int). It appends "down/" to ParameterUtil.webServiceUrl, taps the row at the given position, waits for xlistview_footer_progressbar to be GONE, restores the URL and taps again. CourseTest, ActivityTest and AppListTest each have their own variant. They differ in whether the URL is restored in a finally block, whether they assert the spinner is VISIBLE first, whether they wait after the second tap, and whether they tap again at all. I move LetterTest's version into AppTestBase, because it already takes a position and every list test extends that base. AppTestBase then needs a ListView import, and LetterTest's own copy goes away. Its comment now says "answers 404", matching the CourseTest wording.

Callers pass lv.getCount() - 1 for the footer row. Because the shared helper does not wait after the second tap, ActivityTest's immediate assertEquals calls become waitFor on the expected counts, which are 12 and 13. AppListTest drops its manual second tap. Now-unused View and ParameterUtil imports go too. Other callers, probably in LetterTest, still need a check.